The navigation argument classes (OperationalDataRootFragmentArgs, PasswordRootFragmentArgs and the rest) check for bundle keys through androidx.camera.core.impl.k1_2.f, an unclearly named internal CameraX class. Argument parsing should not depend on a camera library's internals. It should behave exactly as it does today when a key is present or missing.

Every fromBundle in these Args classes starts each argument with k1_2.f(SomeArgs.class, bundle, "key"). From the way its result is used, this returns true when the bundle holds the key. In OperationalDataRootFragmentArgs it guards reading "gas_meter_data". Required arguments throw IllegalArgumentException when the check fails. The helper lives in androidx.camera.core.impl, a package that is not public API and has nothing to do with navigation. Its name gives no hint of its contract, and it may move or vanish on any CameraX upgrade.

I'll put an app-owned helper, ArgsBundles.hasKey, in com.cyvabex.client.util. It keeps the same three-argument signature (class, bundle, key), so each call site is a one-token swap. I'll do that instead of inlining bundle.containsKey, because the current helper may also set the class loader for Parcelable reads. Before swapping, I still need to check what k1_2.f actually does so the new method matches it. The same edit applies to every Args class that imports k1_2. I'll also grep for any other users. Tests should cover a present key, a missing key for required and optional arguments, and Parcelable values such as GasMeterData surviving a round trip.